The search tests carry section markers such as "// ---- H4 ----" through "H7", and two comments cite "(issue 8.6)". These labels point to an external numbering that readers of the test file do not have, so they explain nothing and will go stale. The tests should read on their own, with comments that describe behaviour and make no reference to outside tracking.

In this test class, groups of tests start with banner comments like "// ---- H4 ----", "H5", "H6" and "H7". Two comments about the reload footer include "(issue 8.6)". Someone reading the file cannot tell what H4 or 8.6 means. The test method names, such as keywordSearchHotLabelsAndHistoryOfFive, searchFiltersReachTheServer, categoryListPagesFiltersAndReloads and themedLists, already say what each test covers. I plan to remove the banner comments. I also plan to remove the parenthetical from the two reload comments, because the rest of each comment, "labels not doubled" and "sort options not doubled", still states what the check asserts.

This change touches comments only, so no assertion, helper or test body changes, and test behaviour stays exactly the same. I could have renamed the banners to descriptive section titles, but they would only repeat the method names. Removing each banner leaves an extra blank line, which I accept. Other test files probably use the same markers and need the same cleanup, so I will search the project for "---- H" and "issue 8." and clean them up in the same way. No new test is needed. The existing suite should simply still compile and pass.